The drag listener that the video chat head service hands to its touch helper is a class named only ASc. That name says nothing about its role, so the drag-handling code is hard to find and review. It should carry a descriptive name that shows what it does.

In RtcVideoChatHeadService, the chat head's touch handling is set up by building a ChatHeadTouchHelper from mTouchHelperProvider and a listener constructed as new ASc(this). After that the service attaches a GestureDetector, turns off long-press, and configures the springs. ASc appears to receive the drag callbacks for the chat head. Its name is unclear, though, and anyone reading this call site has to open the class to learn what it is for.

I'm renaming the class to VideoChatHeadDragListener. That is a pure rename, so the constructor argument (the service) stays the same, and so does the gesture detector and spring setup around it. The class's own file and any other references to ASc have to change along with it. Those probably sit in the same package, and I still need to search the project for them. No behaviour changes, so no new test is needed beyond the build passing and the existing drag and fling handling of the chat head working as it does now.